Cloning an AnchorAuthVO crashes whenever the source object has a non-empty list. Any of the list fields (myInterestList, auchorAuthShowList, interestList, videoPriceList, oooOneClassifyList, voicePriceList, wechatPriceList) triggers an index-out-of-bounds error as soon as the clone reaches its first element. That means an anchor's authentication data, including interests, price lists and channel classifications, cannot be copied at all in realistic cases. The clone should produce a destination whose lists have the same length as the source's, with each element a deep copy of the matching source element. Empty and null lists should keep working as they do now.

In the cloneObj method of AnchorAuthVO, each list field follows the same pattern. If the source list is null, the destination gets null. Otherwise the destination gets a fresh empty ArrayList, and the code loops over the source indices, calling the element type's static cloneObj with the source element and destObj.list.get(i). The destination list is still empty when get(i) runs, so the first iteration throws IndexOutOfBoundsException. The copy only succeeds when every list is null or empty, and that is probably why the bug has gone unnoticed.

The element cloneObj helpers (UserInterestTabVO, AnchorAuthDO, TabTypeDto, StarPriceDO, AppLiveChannel) take a source and an existing destination and fill it in. So the destination needs a real instance at index i before the helper runs. I'll add a new instance of the matching type to the destination list at the top of each loop iteration, then keep the existing cloneObj call against get(i). This keeps the style the rest of the method already uses, and it keeps deep-copy semantics. I'm rejecting two alternatives. Adding the source element directly would make the two objects share mutable state. Rewriting each helper to return a new object would touch other files for no gain. The fix depends on each element type having a public no-argument constructor. That is likely, since they look like Parcelable-style value objects, but I still need to confirm it for all five types.

The affected lists are myInterestList, auchorAuthShowList, interestList, videoPriceList, oooOneClassifyList, voicePriceList and wechatPriceList. Three of them hold StarPriceDO and each needs the same fix. The null branch stays as it is. An empty source list still yields an empty destination, because the loop body never runs. If a source list contains a null element, the element helper gets a null source. Whether that is tolerated depends on the helper, and the change leaves that behavior as it is today.

A test should build an AnchorAuthVO with at least two entries in every list field, clone it into a fresh object, and assert three things. The lists have equal sizes, the fields of each element match, and the destination elements are distinct instances from the source elements. Separate cases should check that null lists stay null and empty lists stay empty.